The interstitial loading code for Google networks is being generalized so that the AdMob and Ad Manager (GAM) adapters share one base loader with typed cache factories. The AdMob loader needs to keep compiling and working against that reshaped base, and should stop being publicly visible.

Right now AdMobFetchAdapter is a public class that extends BaseInterstitialAdLoader and returns AdMobCachedInterstitialAdFactoryImpl from getAdCacheProvider. The base loader is changing. It now takes GoogleBaseNetworkAdapter<*, *>, and getAdCacheProvider must return AdCacheProvider<InterstitialAd, GoogleInterstitialCachedAd>. The fetch listener takes interstitialCachedAdFactory and shortNameForTag. A GAM counterpart is arriving too, and it builds an AdManagerInterstitialFactory. So the AdMob side should return a typed factory for plain InterstitialAd, which I'm calling InterstitialAdFactory, still bound to this loader. The base class is internal, so a public subclass is inconsistent with it. Making AdMobFetchAdapter internal fixes that.

The header comment names the old factory and needs updating. createLoadTask stays as it is, still wrapping the listener in an AdManagerInterstitialListener. I still need to check that InterstitialAdFactory really implements the new generic AdCacheProvider signature. I also need to check that nothing outside the module references AdMobFetchAdapter. A test should load an AdMob interstitial and confirm that the fetch result wraps a cached ad produced by the new factory.